The download tests do not go through the app's screens. The playlist download test builds a fake playlist and calls the download interactor's playlist download and cancel methods directly, so it checks code the app may not even use from the playlist page. The daily-limit test also claims to restart the queue with "the one tapped", but it taps the same first track twice, so only one track ever downloads. The tests should drive the real playlist screen's Download/Cancel menu, and the restart case should show that both the refused track and a different, newly tapped track download.

Today the playlist test loads three melodies through MelodyRepositoryImpl, builds a Playlist with id 77 by hand, and calls DownloadInteractor.downloadPlaylist and cancelDownloadingPlaylist with no-op lambdas. Those playlist, compilation and favourite helpers on the interactor are going away, because the screens are what decide what gets marked and queued. So the test has to reach the same state through the UI. A test that calls the interactor directly would also miss a broken menu wiring.

To get a real playlist I make one on the stub server with ChoosePlaylistInteractor.createPlaylistAndPutAlbum("Trip", 301). I read its id from the subscriber's playlists keys. Dave starts with no playlists, so the first key is the new one. Then I launch PlaylistActivity with that id and wait for "Morning Window" to appear, so the tracks have loaded before I touch the menu. I open the menu with onOptionsItemSelected and a RoboMenuItem for miMore, then click add_offline_text_view. That same row serves as Download and then as Cancel. The interactor is no longer called in the same stack, so each check becomes an await. After the first tap, getDownloadingPlaylists contains the id. After the second, the playlist is gone and the downloading table is empty. The existing two-second wait and final emptiness check stay, so a late row would still be caught. I drop the check that nothing ended up downloaded. Going through the screen, a track could probably finish before the cancel lands, and that is not what this test is about. The imports for Unit, MelodyRepositoryImpl and Playlist go, and imports for RoboMenuItem, ChoosePlaylistInteractor and PlaylistActivity come in.

The daily-limit test has a real inconsistency. Its comment says the restart downloads the refused track first and then the one tapped. But downloadFirstTrack always clicks child 0, so the second tap re-queues the same melody. The watcher waits for two -1 completions while only one file is stored. I replace the helper with downloadTrack(host, row). The refused tap uses row 0 and the restart tap uses row 1. The expectation then becomes two downloaded tracks, which is what the comment already promised.

One edge case is the RecyclerView. getChildAt(row) is a child index, not an adapter position, and row 1 may not be laid out yet. So I scroll the list to the row with host.scroll first and take the view through findViewHolderForAdapterPosition. That way the right track's "more" button gets clicked even after the list moves. The rest of the helper stays the same: settle, then click t_download.

A few things still need a look elsewhere. The playlist screen's menu must call the interactor's lower-level marking and queueing itself, now that downloadPlaylist is gone. Other tests that used the removed compilation or favourite helpers need the same treatment. The FavouritesTest wait loop also gets tightened so it waits for the reloaded list, not just for the track to disappear.

The tests should pin down these points. A playlist download started from its page lists the playlist as downloading. Cancelling from the same row clears both the playlist and every downloading row, and they stay cleared. In the limit case, the refused track stays alone in the queue with nothing downloaded. On the next day, tapping a different track restarts the queue, and both tracks end up on disk.